When the TT full-screen video reports a load, the SDK's load callback fires before the ad object is stored. A caller that shows the ad straight from that callback gets nothing. Showing from the load callback should work at once.

In onFullScreenVideoAdLoad, the current code calls onAdLoad() first. Only after that does it set isReady, attach the interaction listener and assign videoAd. A listener that reacts to the load by calling showAd runs synchronously inside onAdLoad. At that moment videoAd is still null, or still the previous ad, and the interaction listener is not attached. So an immediate show cannot go through properly. The fix is ordering only. I set isReady, attach fullScreenVideoAdInteractionListener, assign videoAd, and call onAdLoad last. onFullScreenVideoCached can keep setting the ready flag again later. I update the comment so it says the ad is set before onAdLoad.

A test should build the model with an app key and sub key and attach a listener that calls showAd from onAdLoad. It then loads, idles the main looper, and expects the events "load" followed by "show".

Related TT interstitial adapters should probably get a look for similar gaps in their callbacks.